The flight search result code refers to a type named `FlightsGetResultContributor$List` that it imports as if it were a top-level class. The network request, the Retrofit interface, the listener and the activity all name it this way. The project needs to compile and the search results need to keep flowing from the request to the activity.

Today the listener and the activity import `FlightsGetResultContributor$List`, and they, the request and the Retrofit interface each use it. That name looks like a binary name for a nested class, and Java source cannot import or reference it that way. The container class `FlightsGetResultContributor` has only `meta` and `proposals` fields and no list type. So the type the listener is parameterised on, and the type the request passes as its result class, probably don't resolve as written.

My fix is to declare a public static nested class `List` inside `FlightsGetResultContributor`, extending `ArrayList<FlightsGetResultContributor>`. Every reference then becomes `FlightsGetResultContributor.List`. I keep it as a concrete subclass rather than a plain `ArrayList`. That way RetrofitSpiceRequest gets a real class literal to pass, and the response can likely be deserialized through it without type erasure getting in the way. In the listener, only the import and the generic and parameter types change. `onRequestSuccess` still forwards to `processSearchResults`. In the activity, the stale import goes away because the outer class import already covers the nested type. A test should check that a request result of this type reaches `processSearchResults` unchanged.